The send pipeline has its own message type, separate from the submission that the queue tracks. So the usage screen and the action buttons hold a different object than the queue follows. I want them to share one submission type, so that text, action and status cannot drift apart between the two.

Today UsageScreenWrapper stores a ChatMessage2 in its pipe field and takes one in its constructor. ChatMessage2 is a data class with text, action defaulting to "send", and status defaulting to empty. I am turning ChatMessage2 into a typealias for Submission. Its status then becomes an extension property that reads label. That keeps old call sites compiling, but Java code cannot use a Kotlin typealias. So Java classes that name ChatMessage2 must name Submission directly.

Here that means the pipe field and the first constructor parameter change type. The mode, flags, bar and state handling stay as they are. CodexActionContent needs the same switch in its kind 0 constructor and in the casts passed to DraftTask. Other Java references probably need a look too. A test should build the wrapper with a Submission and check that pipe returns it. It should also check that the status extension reads back the label.